The code that reads an HTTP response body fully and decodes it as UTF-8 exists twice: once in HttpPoster's post path and once in UpdateManager's GET helper. Keep a single copy so both callers read responses the same way, and a future fix only needs to be made once.

HttpPoster opens the connection, writes the body, then reads the response inline. It copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block and returns UTF-8 text. Any exception becomes an empty string. UpdateManager.get has the same loop, character for character, except that its exceptions propagate to the caller. I want to pull the loop into one static helper on HttpPoster, package-visible, that takes an InputStream, reads it to the end, closes it and returns the string. It throws IOException rather than swallowing it, so each caller keeps its own error policy. That way post still returns "" and get still throws.

UpdateManager then calls HttpPoster.read and drops its ByteArrayOutputStream and StandardCharsets imports. Its InputStream import probably stays, for the download path. Both callers still disconnect in their own finally blocks. A test should feed the helper a multi-chunk UTF-8 stream that includes non-ASCII characters, check that the text round-trips, and check that the stream gets closed, including when read throws.